Form pages can't reuse a shared page layout that wraps its content in a content_base_layout_items container. A form page only accepts its own layout if that layout has a base_form_layout_items, and a page that builds its layout in code is ignored. Such pages should get the usual scrolling form column, with its header, rows and footer, placed inside that container, so they look like the other content pages.

Today createContent only looks at getContentViewId(). If it is non-zero, it inflates that layout and requires a base_form_layout_items in it, throwing IllegalStateException otherwise. If it is zero, the page ends up with the bare scroll column. A page that supplies its layout through createContentView gets no use of it, and a layout built around content_base_layout_items has no way to receive the column. My plan is to take the content from getContentViewId() if set, else from createContentView(), and look in it for content_base_layout_items. If that holder exists, I build the column exactly as for a page without a layout and add the scroll to the holder with MATCH_PARENT in both directions, then return the whole content. I could instead treat the holder as another name for base_form_layout_items, but that would lose the separate header and footer handling and the column's focus setup, so I hand over the finished scroll.

The edge cases keep their current outcomes. With a layout but no holder, rows still go into base_form_layout_items, and a missing one still throws. With no layout at all, the bare scroll is still returned. Once the scroll sits inside a holder, a swipe-refresh parent probably can't tell whether the content can still scroll up, so its canChildScrollUp needs checking. Tests should cover four cases: a holder layout gets the scroll as its child and is returned, the base_form_layout_items path is unchanged, a layout with neither id throws, and a null createContentView with no id gives the bare scroll.